Sharing a book from the reader builds an ACTION_SEND intent, but only the last of its intended flags takes effect. The read-URI grant and clear-top behaviour are silently lost, so receiving apps may be unable to read the shared file. All three flags should apply together.

In the share builder inside BookViewModel, the Intent.ACTION_SEND intent sets flags three times in a row: first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each is a plain assignment, so each overwrites the one before it. Only FLAG_ACTIVITY_NEW_TASK survives. Losing the read-URI grant matters most, because a receiver handed a content URI to the book file probably cannot open it without that grant.

I'll combine the three with a bitwise or into a single assignment. Chaining addFlags calls would also work, but since the code already assigns flags inside an apply block, one combined expression keeps it short and reads the same way. Type, subject, text and the rest of the intent stay as they are. A test should build the intent and check that the flags value contains all three bits, not just FLAG_ACTIVITY_NEW_TASK.